Many Robolectric tests wait for a view to show some text by writing out the same anonymous Callable over and over, each with an ad-hoc description. This duplication makes the tests noisy. The waits also do not check that the view is visible, and their timeout messages are vague. Waiting for text should be a one-line call available to every test case. It should fail with a message that names the view and the text it expected.

Right now every waiting test outside DialogActivityTest, including MyProfileTest's drawer and avatar paths, calls waitUntil with a hand-written Callable that compares text(screen, id) to a literal. The label each one passes ("the profile", "month", "expiry") says little on timeout. DialogActivityTest already has a private waitForText that also requires the view to be VISIBLE, but nothing else can reach it. So I'll move that helper up into AppTestCase as a protected method and delete the private copy. For the timeout label I'll build the view's resource entry name plus the expected text, so a failure says which view was stuck.

The visibility check makes the new helper slightly stricter than the old ad-hoc waits. A view that holds the right text while hidden no longer passes, which is probably what these tests meant anyway. The combined month/year wait in StudentTestCase becomes two separate waits. After this MyProfileTest, StudentProfileAsTeacherTest and the others no longer use Callable directly, so their imports probably need pruning. The existing tests passing unchanged is the check that nothing regressed.